The photo confirmation screen still sends its requests through the shared base networking library (ApiClient, RxHelper, ApiService, ResultObserver). Other screens, such as login, take-photo and the symptom questionnaire, are being moved to the app's own networking layer under the sleepwell net package. Leaving this screen on the old stack keeps two parallel network setups, each with its own client configuration, scheduler handling and error callbacks. This screen should do the upload-then-evaluate flow through the app's own layer. The user-visible behaviour must stay the same: the progress dialog is dismissed and the error message is shown as a toast on failure.

Right now the screen builds a multipart/form-data body from the chosen file and calls uploadPic on an authorized ApiService from ApiClient. It then flatMaps the PicEntity result into a JsonRequestParameter carrying the file URL and calls evaluatePhoto. The chain is composed with RxHelper.applySchedulers(this) and subscribed with a ResultObserver whose onError receives both the ResponeThrowable and a partial EvaluateEntity. All of that comes from base.app.core.net, which the login screen is also dropping in favour of the app's net package.

The fix is to swap each piece for its counterpart in the app layer, keeping the request logic as it is. Both calls used createAuthorized, so I want the HttpClientManager factory that the other migrated screens use for calls that follow login. In LoginWithCodeActivity, getUserInfo after saveToken goes through createCachedService, so I'll use createCachedService(SleepWellApi.class) for both uploadPic and evaluatePhoto. It is worth checking that it actually attaches the stored token the way createAuthorized did. RxLifecycleHelper.bindLifecycle(this) replaces applySchedulers; the name suggests lifecycle binding, so I should confirm it also does the subscribeOn/observeOn switch. Otherwise the toast and dialog calls could run off the main thread.

The observer becomes GenericObserver<EvaluateEntity>, and its failure hook is onFailure(ResponeThrowable e) with no result argument. My handler only uses e.getErrorMsg() and dismisses the progress dialog, so losing the second parameter costs nothing. The success override probably needs renaming to match GenericObserver's contract too, so I'll check its method names. The flatMap body stays as it is, including the branch that turns a failed upload response into an EvaluateEntity response. SleepWellApi has to declare uploadPic(RequestBody) and evaluatePhoto(RequestBody) with the same return types, or this won't compile.

For verification, a test should pin down three things. A successful upload leads to an evaluate call carrying the returned fileUrl. A failed upload or evaluate reaches onFailure with the server's message and dismisses the dialog. Both requests carry the auth header that createAuthorized used to add.